The option dialog on the user info screen crashes when Android recreates it, for example after rotation or after the process is killed and restored. The fragment needs to survive recreation so that editing the nickname still works and still updates the on-screen nickname afterwards.

OptionDialogFragment has only a constructor taking a UserInfoActivity, which it stores in a final field. When the framework restores a fragment, it creates it through a public no-argument constructor. Without one, instantiation fails and the app crashes. I am adding a public no-arg constructor that delegates with null. That means the stored activity field can now be null after recreation. So the nickname-save path must stop calling activity.findViewById, because that would throw a NullPointerException. It should use getActivity() instead, which returns the host the fragment is currently attached to.

Passing the activity into the constructor at all is fragile. Dropping the field entirely would be cleaner, but other uses of the field elsewhere in the file still need a look first. Any of those would likely break the same way after recreation.

A test should recreate the activity while the dialog is showing, save a new nickname, and check that there is no crash, that nickname_text updates, and that the user is saved.